After picking a different contact in the individual chat, state from the previous contact lingers. The old photo stays on new messages, and scrolling back for older history misjudges how much exists. Separately, a message sent with no connection still appears and is stored as if sent, and the typed text is lost. Each chat should show only its own contact, and unsent messages should stay in the box.

When a contact is picked, the handler sets buddyPhoto only when the new contact has a photo. If the new contact has none, the previous contact's bitmap stays and gets attached to that contact's incoming messages. It also resets loadedMessageCount to zero but leaves totalMessageCount as it was, so loading older history on scroll works from a stale count. I'll clear buddyPhoto in the else branch, and recompute totalMessageCount from messageStore.countChatHistory() before loadHistory runs. I still need to check whether countChatHistory is scoped per conversation.

In the send path, sendMessage(message) and clearing messageBox run after the try block, whether or not the connection exists or sendPacket throws. I'll move both inside the try, after sendPacket. A missing connection or a thrown error then leaves the list, the store and the box untouched, and the error is only logged. A test should switch from a contact with a photo to one without and check that photo is null. It should also check the scroll-loaded count after the switch, and that a send with no connection changes neither the message count nor the stored count.